The photo screens check onActivityResult against bare 100 and 101, while the request codes that the camera and album helpers actually send live privately in AppUtils. If either side changes, photos silently stop attaching. The screens should match whatever AppUtils really uses.

CleanFixActivity's onActivityResult treats requestCode 100 as a finished camera shot and 101 as a picked album image. Those numbers only work because AppUtils happens to declare REQUEST_CAMERA = 100 and REQUEST_ALBUM = 101 as private constants and launches the camera and album pages with them. Nothing ties the two together, so a renumbering in AppUtils would make this screen ignore results without any error. ReportActivity and BikeBugActivity repeat the same literals.

I'd rather expose the existing AppUtils constants than declare local copies in each activity. Local copies would just move the duplication around, and AppUtils is what actually picks the values. So I make both fields public and compare against AppUtils.REQUEST_CAMERA and AppUtils.REQUEST_ALBUM in all three screens. Behaviour stays the same because the values stay 100 and 101, and cancelled results still fall through untouched. A test should check that a RESULT_OK delivered with AppUtils.REQUEST_CAMERA loads photoPath into imgSelt.